The number of lighting slots, 16, is written as a bare literal throughout the main control screen and in many other activities. It sizes the per-lighting button, text and layout arrays and bounds every loop that scans stored lighting slots, group membership, timer, night and incoming-call flags. Nothing ties these copies together, so changing the slot count or checking where it is assumed means finding every `16` by hand, and one missed copy would silently disagree with the rest. The slot count should be defined in one shared place, with no change in behaviour today.

Today ActivityMainControl allocates mBtnTag, mBtnLighting, mTvLighting and mLlLighting with a length of 16. Roughly twenty loops in the class also run from 0 to below 16. They read getStringLightingLighting against the empty-slot value 100, scan getStringLightingGroups, clear the timer flag, gather night and incoming-call lightings, find which tag or lighting button was clicked, and remove buttons from each mLlLighting row. The same literal shows up in ActivityMain, ActivityAddBulb, ActivityMode, ActivityBulbList and the options screens for timer, incoming calls, shake, groups and lighting. Each one is an unnamed copy of the same fact: how many lighting slots exist.

The literal itself is correct. What worries me is that nothing connects the copies. SharedData already holds BULB_MAX_SIZE, which ActivityBulbList uses for its inner bulb loop, so I'll add LIGHTING_MAX_SIZE next to it and use it everywhere a lighting slot is counted. This also separates three numbers that sit close together: 16 lighting slots, 17 group slots per lighting, and 18 for the group button arrays. Those other bounds mean something different, so the inner `j < 17` and `i < 17` loops and the size-18 mBtnGroup, mTvGroup and mFlGroup arrays stay as they are. Turning every 16 into the new name without looking at its meaning would be wrong. ActivityBulbList's outer loop carries a comment about groups 0..15, so its 16 deserves a second look to confirm it counts lighting slots and not groups before I switch it.

I considered a local constant in each activity or a length read from the arrays. A local constant just makes a dozen named copies instead of a dozen literals. Reading mBtnTag.length only helps inside this one class, and most of the other activities have no such array. A single static in SharedData works for all of them. Several of those files don't import SharedData yet, namely ActivityOptionsShake, ActivityMain, ActivityMode and ActivityOptionGroup, so they need the import. ActivityMainControl, ActivityAddBulb, ActivityOptionsTimer, ActivityOptionsIncoming, ActivityOptionLighting and ActivityBulbList probably import it already, but I'll check each one.

The main edge case is the view binding. mTvLighting is filled by explicit findViewById calls through R.id.tv_lighting16, and the other per-lighting arrays are probably bound the same way. If the constant were ever set above 16, the setMaxLines loop and the listener loops would hit null entries. So for now the constant has to be exactly 16, and raising it later also means new layout ids and bindings. The preference keys built by getStringLightingLighting(i) and its relatives are indexed by the same number, so existing stored data only lines up while the value stays 16.

Some comments still say "16", for example "Counts the 16 lighting slots" and "all 16 taken means no more can be added". Those are accurate while the constant is 16, and I'll leave them unless they start to mislead.

No behaviour should change. A check should confirm the constant equals 16, that an empty store still reports no lighting existing and all slots free, and that lightings stored in the first and last slots are counted, listed, grouped and flagged for night, shake and incoming calls just as before. Clicking each of the 16 tag and lighting buttons should still resolve to the right index.